The installed-apps picker, and several spinner listeners near it, use unclear names. There is a list field called appList1, and callback parameters are named arg0, arg1, p1, p2 and so on. This makes the code hard to follow. The names should describe what the values hold. Behaviour must not change.

InstalledAppsActivity keeps the loaded apps in a field named appList1. LoadInstalledAppsTask fills it on a background thread. InstalledAppsHandler passes it to appAdapter.setItems, and ShortcutTest polls it until it is non-null. The name says nothing about what the list holds, so I am renaming it to installedApps. Because it is a package-visible field that other classes read directly, the rename has to reach every reader. That means the task, the handler, the test's polling loop, and the task's class comment, which explains that the field is set before the message is sent.

In onItemClick I am also replacing arg0 and arg1 with parent and view, the usual AdapterView callback names. For consistency I am applying the same naming to the GradientFill, GradientSpinner and OutlineStyle listeners. Where a used parameter already has a meaningful name, I keep its name (pos, position). Nothing else changes. The existing ShortcutTest should still pass once it reads installedApps. I still need a project-wide search for any other references to appList1.